When more cards are loaded into the community list, the appended rows are reported to the RecyclerView as changed rows, starting one row too early, not as new rows. Appended cards should be announced as insertions at the correct position. That keeps animations, scrolling and the view's own count consistent with the list.

Right now appendCards in CommunityAdapter takes items.size - 1 as the start. It adds one row of type 10000 per card, plus a 10002 row when one is needed. It then calls notifyItemRangeChanged over that range. The result is that RecyclerView hears about a range of rows changing, starting at the last old row, and never hears that rows were inserted. Its view of the item count then disagrees with getItemCount. That probably causes skipped binds, odd animations or inconsistency errors on the next update.

I will start from items.size before anything is added, and I will call notifyItemRangeInserted with the same changeCount. Calling notifyDataSetChanged would also fix it, but that throws away partial updates. A null data list gives a count from the footer alone, or zero, and either is still valid. The same off-by-one appears in many other adapters, so I will fix them the same way. A test should append three cards to five rows with hasMore false and check that the inserted start is 5 and the count is 4.